Some callers need to work with profiles but have no Context to hand. They want to save a profile, check whether the signed-in user is a VIP from the cached own profile, and parse a profile reply for a known user id even when the reply carries no user_id. Today each of them has to find a Context or repeat the uid fallback itself.

The helper's save path today always takes a Context, as in saveCachedProfile(context, model), and all it does is pass it to updateProfile. The parse overloads take only the JSON plus a target model or an isPage flag. A reply without user_id therefore leaves uid at 0, and callers that already know the uid must patch it in themselves. I'll add a save overload and an isVip check, both using RenrenApplication.getContext(). That matches what these callers would do anyway, and it keeps them from each digging up an activity reference. isVip returns false when getMyProfile has nothing cached, rather than throwing.

The new parse overload takes the uid as a decimal string and passes null as the target to parseProfileInto. That probably builds a fresh model, but I should confirm it. It only fills model.uid when the parsed value is 0, so a user_id in the reply always wins. It also guards a null model, an empty uid, and non-digit text. Tests should cover each case: a reply with user_id set, a reply without it, an empty uid, a non-numeric uid, and isVip with no cached profile.